In the recommended coupon list, recycled rows can show stale prices. A row with no matching pay channel may keep a previous row's discount text and strikethrough on the original price. Also, reselecting a coupon can leave an old selected-coupon state behind. Each row and each selection should reflect only its own data.

When binding a row, the adapter looks through `payChannelList` for channel "1" and, if it finds one, sets the discount price and the original-price paint flags. It never resets those views first. A view holder that is reused for a coupon with no channel "1", or with a null list, therefore keeps the previous coupon's discount text and strikethrough. The fix is to clear both at the top of the bind, before the loop: set `tvOriginalPrice` paint flags to 0 and `tvDiscountPrice` text to empty. Resetting views is the usual pattern for recycled rows, and it is simpler than adding else branches inside the loop.

The click handler has the same problem. In the branch where a coupon becomes selected, `mBuyCouponActivityListBean` is only assigned if a matching pay channel turns up, so a previous selection can survive. Setting it to null before the search fixes that. Tests should bind a priced row, then an unpriced row into the same holder, and check that the holder shows a blank discount with no strikethrough. They should also select a coupon without a channel "1" and check that the stored selection is null.